When the list builds a composite icon for a disabled entry, the code has to cast the result of ToolkitHelper.getDisabledIcon back to ImageIcon for the device, type and scope icons. That cast is noisy and fragile, and it fails at runtime if the helper ever returns another Icon implementation. Getting a disabled icon should hand back an ImageIcon directly, so callers need no cast.

In the renderer code of DefaultViewXML, each of deviceIcon, typeIcon and scopeIcon is declared as ImageIcon. When isEnabled is false, each is replaced by ToolkitHelper.getDisabledIcon(...) with an explicit (ImageIcon) cast. So the helper is currently typed to return something wider than ImageIcon, probably plain Icon. The cast only works because the helper happens to produce an ImageIcon. I want the helper's declared return type to state that guarantee. Then the three call sites here can drop the cast. Going the other way, widening the local variables to Icon, depends on whether composite.add accepts a plain Icon, and that still needs a look. Tightening the helper keeps the locals as they are.

The real work is in ToolkitHelper. Its getDisabledIcon must be declared to return ImageIcon and must build one internally, for example by wrapping the image from GrayFilter or from the look and feel. Every other caller of getDisabledIcon across the project still needs a check. Callers that assign to Icon are unaffected, and casts elsewhere become redundant and can go too. A test should assert that getDisabledIcon returns a non-null ImageIcon with the same dimensions as its input.